The launcher step that clicks a view by id name should resolve the view unambiguously. It checks visible dialogs first, then falls back to the top activity. The fallback currently relies on the compiler guessing the view type, which is fragile. The step should keep working as it does today, including the "no view named" message when nothing matches.

In the default branch of the step handler, I look up the id under the app's package and fall back to the "android" package. I then search each visible dialog with `findViewById<View>` and, failing that, call `top.findViewById(id)` with no type argument. That generic call only gets its type from the elvis expression. This is probably why the compiler cannot infer the type reliably.

I'll give the fallback an explicit `View?` type argument. Writing `View?` rather than `View` matches what actually happens: the activity can return null, and `target?.performClick() ?: println(...)` already relies on that. Adding a cast or a separate variable would add noise for nothing. The `#` child-index handling stays unchanged. A test should still confirm that an unknown name prints "no view named …" and that a dialog's view wins over the activity's.